In the game menu, picking the Doi (team) tab and then its "Vat pham" (items) entry does not reliably bring up the item list. It should open the list every time, whatever screens have or have not been built before. This matters because it is the player's way into their items from the team tab, and right now that path is broken or depends on luck.

Today ItemListScreen3.instance starts as null. It is only filled lazily through a static get(), so any caller that reads instance directly, such as the team tab's items entry, can find nothing to switch to. My plan is to create the screen eagerly. The field will be initialised where it is declared, and GameCanvas will build one alongside ItemListScreen2 and the other screens. Then get() can go, and both openers, the team tab and the room's list command, can use the field by name. I prefer this to pushing every caller through get(), because the neighbouring screens are already built up front in GameCanvas and this keeps them consistent. I still need to check that nothing else calls get().

For the test in Game1JobsTest, I enter GameMenu in mode 0. I tick it a few times, select index 4 (the Doi tab) with a pending select, tick again, then select index 5 ("Vat pham"). Finally I assert that GameCanvas.cScreen is ItemListScreen3.instance. The menu's screens need images, so I move Assets.getInstance().load() out of the bau cua test and into the shared setup. Otherwise the new test would depend on the order in which the tests run.